Across the app, views are still fetched with explicit casts such as `(TextView) v.findViewById(...)` and `(Button) convertView.findViewById(...)`. The build's target API probably makes `findViewById` generic, so these casts are redundant, and lint and the IDE flag every one of them. The warnings bury real problems and add noise to each view-binding block. The suggestion dialog for route price tables is one of the affected screens, and so are several other screens. I want these redundant casts gone wherever the target type already follows from the assignment, with no change to behaviour.

In `onCreateView` the dialog inflates its layout and looks up the title `TextView` and the content `LinearLayout`. For each suggested route it then inflates a row and looks up two `TextView`s and a booking `Button`. Last come the confirm, skip and exit buttons. Every lookup carries a cast to the declared type of the local variable. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast repeats the variable's type and adds nothing. That is why lint reports them as redundant.

The fix is simply to drop the cast wherever the call is assigned straight to a typed variable or field. I could instead silence the inspection or add `@SuppressWarnings`. That would keep the clutter and hide the warning everywhere, including in places where a cast might still mean something. Runtime behaviour stays the same. The generic method still does an unchecked conversion, so a wrong layout ID still fails with a `ClassCastException` at the assignment. It just surfaces from the inferred cast and not an explicit one. The formatting of the price text, the `finalI` capture and the listener wiring are all untouched.

The edge cases are the places where inference has no target. A lookup that is chained, passed as a method argument, or split across lines in a way that still feeds a typed assignment needs individual judgement. In the expandable list adapter I only touch the single-line assignments and leave the multi-line `child_text` lookup for now. Casts to `(View)` are pure noise and can go. Custom types such as `CustomEditText` infer just as well, as long as the declared field type matches. The same cleanup applies to the promotion, wallet, appointment adapter and user screens. The user activity also gains a `Constants` import. I should probably check that import is actually used there, or it becomes a new unused-import warning.

No behavioural test is really needed beyond confirming that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke check that the suggestion dialog still lists routes with their prices and that its buttons respond would confirm nothing broke. If an instrumented test exists for any of these screens, it should still pass unchanged.